The URL sanitizer, which strips signature and expiry parameters from image and media URLs, calls the string helpers for split and substring-before through their `$default` entry points, with bitmask and trailing-null arguments. Those calls probably don't resolve when this Java source is compiled against the Kotlin standard library. The file should compile with its sanitizing behaviour exactly unchanged.

The query filter splits the raw query on '&'. For each part it takes the text before '=' and lowercases it with Locale.ROOT. It drops the part if that key is in the set of "sig", "exp" and "voice_sig". The prefix is then cut from the original string, first before '?' and then before '#'. All of this goes through `split$default` and `substringBefore$default`, where a mask fills in the defaults. I want to call the public overloads directly and pass those defaults myself. For `split` that means ignoreCase false and limit 0. For `substringBefore` the missing-delimiter value is the input string. That keeps the documented rule that a part without '=' counts as a key in full. It also means a URL with no '?' or '#' passes through unchanged. The FeedPost image-key code gets the same treatment.

For the nested prefix cut, the outer fallback has to be the result of the inner cut, not the original string. Otherwise "a.jpg?x=1" would keep its query when there is no '#'. I can repeat the inner call as that fallback, or hoist it into a local. Tests should check that "/api/images/a.jpg?sig=x&w=2#f" becomes "/api/images/a.jpg?w=2#f", that a bare "SIG" part is dropped, that mixed-case keys are matched, and that a URL without a query comes back as given.